Two screens misbehave. If the user presses Back on the battery-save screen while it is still loading, the screen closes but its animated loading dots keep being scheduled as a repeating task. Work keeps running for a screen that is gone and keeps a reference to it alive. Leaving the screen at any point should stop that repeating work.

On the cooler screen, the smallest flying bubble should be sized in proportion to the bubble view, one twentieth of its width, so it looks right at any screen size.

The boost-jobs tests should cover both points.

The cooler test currently finds the bubble view as a plain View and only checks that drawing it eventually shows bubbles on a 320 by 470 canvas. Nothing checks how big the bubbles are, so a wrong minimum size would go unnoticed. I want the test to cast the view to FlyBubbleView and assert that its minimum bubble size equals getWidth() / 20. Integer division is the exact value to pin. The test reads the field directly, so it probably needs to be reachable from the test package. I still need to check how the view computes it, and whether it does so before the first draw.

For battery save, the loading dots seem to be driven by a repeating task registered with TaskScheduler, which is probably held in a static map named periodic. If the activity registers the ticker while loading and only cancels it on a normal finish, then Back during loading never cancels it. The static map keeps the ticker, and through it the activity, alive. The fix has to cancel the ticker on every exit path. The lifecycle teardown, likely onDestroy, covers Back, pause/stop/destroy, and anything else, so it is a better place than the back handler alone.

The test builds the activity with only create(), so it is still loading. It calls onBackPressed(), then drives pause, stop and destroy. Both fields are private and there is no public query, so the test reads TaskScheduler.periodic and the activity's dotsTicker through reflection. It then asserts the map has no entry for that ticker. Checking after destroy is what matters. If the ticker field were null, the containsKey check would pass trivially, so I should make sure the ticker is created during create(). The toolbar service test follows the same idea, asserting that refreshing stops after destroy.